Several of the launcher's Robolectric test classes each carry their own copy of the same boilerplate. It builds an IntentFilter for MAIN/LAUNCHER, a ComponentName of the form pkg + ".Main", and registers both with the shadow package manager. Some copies are private install helpers and some are inline loops. I want one shared way for tests to put fake launcher apps into the package manager, so that the copies can't drift apart and every test stays short.

Right now HomeTest has a private static install(pkg) that labels the activity with the package name itself. HomeReceiversTest has an install(pkg, label). EditModeTest, LauncherScreensTest, HiddenAppsTest and DataTransferTest each repeat a loop that registers com.example.appN with the label "App N". The body is the same everywhere: a MAIN intent filter with the LAUNCHER category, the component pkg/pkg.Main, nonLocalizedLabel set through addActivityIfNotPresent, and then addIntentFilterForActivity. I'll put this in one public final helper class with a private constructor in the base test package, so the hiddenapps and utilities tests can import it. It gets two entry points: install(pkg, label) for a single app, and install(n) for the numbered "App i" set that most tests use.

HomeTest is the odd case because its labels equal the package names. If I moved it onto install(n), its labels would change, and any assertions that depend on ordering or names might break. So it should call install(pkg, pkg) explicitly, both in setUp's loop of 30 apps and in theClockIsRedrawnAtTheMinuteTick. After the switch, the unused imports of ComponentName, IntentFilter, Context and RuntimeEnvironment have to go in each file. I should keep the ones still in use, such as Context in HomeTest and DataTransferTest and shadowOf in the files that use it elsewhere. The tests themselves are the check. Every existing test should pass unchanged, which shows the helper registers exactly what the old copies did.